The chooser activity's code for showing the recent-calls list and the contacts list calls fragments through single-letter methods such as g, A and f().a().b(...).h(). Nobody can read or safely maintain that. It should use the named fragment API while showing the same fragments in the same place.

Right now, showing the recent fragment builds a Bundle with EXTRA_SHOW_RECENT_TO_CONTACTS. Showing the contacts fragment builds one with EXTRA_SHOW_BACK_BTN. Each bundle goes through g. A then guards a chain on f() that places the fragment into R.id.aqc_top_layout. Given how they are used, these map to setArguments, isAdded, getSupportFragmentManager, beginTransaction, replace and commit. I write those names directly so the logic reads plainly. I keep the conditions and container exactly as they are, and I add no new behaviour such as animations. The same cleanup is needed in the related screens, so the fragment calls read the same way across the project. That means the other chooser activity, the search fragment's view teardown, and the QQ chooser's use of the fragment's activity.

One edge case needs care. Calling setArguments on a fragment that is already added can throw in the support library. Both methods call it before the isAdded check, and I leave that ordering as it is. A test should switch between recent and contacts repeatedly. It should check that the top layout shows the right fragment, that each fragment receives its flag, and that a fragment already added is not replaced again.